In the course preview adapter, a few local variables have names that are hard to read or look like typos. The audio row binding uses a holder variable called "holde", and the touch handler for text links calls its spannable copy of the text "stext". Anyone reading or changing these paths has to stop and work out what the names mean. The sender class has the same problem with "map1" and "jsonObject2". These should be renamed so they say what they hold. Behaviour must stay exactly the same: the row bindings, touch handling, logging and response parsing must not change.

In getView's audio branch, the adapter casts the convertView tag to a Mp3ViewHolder and stores it in a final local named holde. It then uses that holder for everything in the row. It sets rq_state_tv visible or gone depending on whether the local mp3 file exists, then forces it gone because all audio counts as read. It fills in the nickname and avatar and sets the playing animation background. It grabs the AnimationDrawable into the animDrawable field and starts or stops it based on the bean's play state. It sizes the voice bubble through ProgressCurve and DisplayUtils.dp2px, wires the click listener, and writes the duration with the ″ mark. The link touch listener builds a Spannable from the TextView's text, calls it stext, and looks up ClickableSpan instances at the touched offset.

None of this is broken. The trouble is only the names. "holde" reads like a typo of "holder". The neighbouring TYPE_LINK branch really does use "holder", so the two are easy to confuse when scanning. "stext" gives no hint that it is a Spannable copy, not the TextView's own text. I'm renaming holde to mp3Holder, which also tells it apart from the link branch's holder. I'm renaming stext to spannableText. Both names say what the value is.

I could simply rename holde to holder so it matches the other branches. But each branch declares its own local inside a separate else-if block, so the names would not clash. Still, I'd rather the audio holder carry its type in the name, because this branch is long and it sits next to code that manipulates animDrawable, a field shared across rows. I'm also leaving the odd quirks alone. These include the "map3" directory name, the rq_state_tv visibility being set and then overridden, and the comment that togglePlay acts on the last-bound row's animation. Those touch behaviour or on-disk paths and don't belong in a rename.

The one real risk is missing an occurrence, or catching a similarly named identifier by accident. Every use of holde lies inside the TYPE_MP3 branch, including the setVisibility calls inside the play-state if/else. The anonymous OnClickListener on the voice text doesn't reference the holder directly in the lines I'm touching. I'll still check that its body doesn't capture holde. If it did, the final local would have to be renamed there too, or the code wouldn't compile. For stext, the two uses are its declaration and the getSpans call, both in the same onTouch.

The sender class gets the same treatment. In the upload path, map1 becomes savedVideosMap, since it is the map read back from SpUtils under AppConfig.uploadedVideoListKey. In the response handler, jsonObject2 becomes appendData, the key it is fetched by. I'll keep the Log.e tag and its "=== map1===" text as they are, so the log output stays identical. lastedittime and messageId keep their names. Only the receiver of the getString calls changes.

Because these are pure local renames, the compiler is the main check. Any missed reference fails the build, and locals can't leak outside their scope. Beyond that, the existing behaviour is what a test should hold. An audio row should still show a started animation and a hidden second indicator when its bean is playing, and the reverse when it isn't. The bubble width should still follow ProgressCurve. A touch on a ClickableSpan should still be detected at the right offset. The append-data parsing should still set needSync when messageId contains a dot.